The fallback branches of our Function0 resource and serializer suppliers build a list serializer through the unclear single-letter class kotlinx.serialization.internal.f. Readers cannot see that this is the ArrayList serializer. These fallbacks should name the real serializer class, so the code reads clearly and stays tied to the actual kotlinx.serialization API.

In this supplier, invoke() switches on an index, and any index the earlier cases do not handle, negative ones included, falls into the default branch. That branch returns a new kotlinx.serialization.internal.f wrapping io.github.alexzhirkevich.compottie.statemachine.f.h.a.a_4. The name f says nothing about what it is. In the sibling supplier q, a comment on the same construct calls it the list serializer over the element serializer, which fits ArrayListSerializer taking an element serializer. Each call still builds a new instance. I keep that behaviour and only name the class properly.

The same rename is needed in every supplier that uses f. Files that import f need the import switched to ArrayListSerializer. Files that write the fully qualified name need the qualified name updated. The ResourceProvider variant also has an unclear kotlin.time.j passed to ContextualSerializer, and it probably should be kotlin.time.Instant. A test should check that the default branch returns an ArrayListSerializer whose element descriptor matches a_4. It should also check that out-of-range indices, including negative ones, still reach that branch.